The hot topics collection screen has fallen out of step with the reworked hot topic list presenter and the shared list helpers it relies on. The presenter now pages typed hot topics, has its own view contract, and renames its filter and view-binding calls. The scroll listener, footer adapter, spacing decoration and empty-state view have also changed shape. The screen needs to build again and behave exactly as before: the active/all filter, refresh, endless loading, the empty state and grid spacing. Analytics must still be recorded after every refresh and every page load.

Right now the fragment keeps its footer adapter as AdapterWithFooter<HotTopicsCollectionItem>. The filter menu calls presenter.loadActive() and presenter.loadAll(). It binds and unbinds the presenter through attachView. It passes an anonymous RefreshableListAdapterListener that overrides onRefresh and onLoadMore, and each override calls super and then analyticTracker.track(). The presenter now implements ListSource<HotTopic> and Toggleable, and it holds a HotTopicListView instead of a RefreshableView. Nothing in the fragment matches that any more, so the changes here are mostly adaptation. No behaviour is meant to change.

The adapter type follows the presenter's element type, so the footer adapter becomes AdapterWithFooter<HotTopic>. The footer adapter is built with AdapterWithFooter.create instead of defaultAdapter. It is still rebuilt on every view creation, so no old state carries over, as the existing comment says. EndlessScrollListener now lives in com.elbelia.android.feature.livechat, so I switch the import. The construction with the presenter and an OnLoadMore callback stays as it is. I should still confirm that its constructor accepts the presenter as a typed ListSource.

For the filter menu, the presenter's calls become selectActive() and selectAll(). I keep the label text, the presenter call and scrollToTop() together in each branch, because the comment there depends on the visible text always matching the loaded status. Binding uses setView in both places. In onDestroyView, setView(null) must still come before the swipe refresh layout is touched, so no callback reaches views that are about to be released.

The listener object is the delicate part. It has to be a RefreshableListAdapterListener so the list, empty state and refresh wiring keep working. It also has to satisfy HotTopicListView, which the presenter now calls with onTopicsRefreshed and onTopicsAppended. I could write a separate HotTopicListView adapter that forwards to the listener. Mixing the interface into the same anonymous object is smaller, and it keeps the analytics hooks next to the default handling. Each override calls super first and then analyticTracker.track(), which keeps the current order. Both super calls probably resolve to default implementations that forward to the listener's refresh and load-more handling. I need to check that, because otherwise the list would stop updating even though analytics would still fire.

Two smaller APIs changed too. SpacingItemDecoration now takes a pixel value, not a context and a dimension resource. The fragment already resolves padding from R.dimen.hot_topic_collection_box_spacing for the recycler's own padding, so I pass that same value. The grid gaps and the outer padding stay consistent, and the dimension is resolved only once. The empty-state view no longer exposes a text property, so I set the "no result found" string through setText(getString(...)). The string itself stays the same.

A test should pin down the behaviour that could slip. Choosing each filter item should update the label, call the matching select method, and scroll to top. A refresh callback and an append callback should each produce exactly one analyticTracker.track() call, and the adapter should still be updated. Destroying the view should leave the presenter with a null view before the refresh layout is reset. The empty state should show the no-results text when the presenter has no topics.